The shared framework's date/time helper class has been renamed from DateUtils to TimeUtil, and this database helper still imports and calls the old name, so the app no longer builds. Every caller in the app needs to use the new name, with the same behaviour for migration timestamps and the current-year check in filtered queries.

ActivityDbHelper uses the helper in two places. migrateRecords calls DateUtils.getNowDateTime once, so every open row it closes gets the same end time. queryFiltered compares the keyword against DateUtils.formatNow("yyyy") to decide whether the query is for the current year. The import of com.common.framework.util.DateUtils breaks once the class becomes TimeUtil, and the fix is to point the import and both call sites at TimeUtil, keeping the same method names and arguments. I could add an alias class or a deprecated forwarding DateUtils, but the rename is meant to be project-wide, and HistoryFragment, TimeLoggerRepository, NotificationReceiver, AlarmActivity, DeviceApi and UserCategoryDb all switch to TimeUtil in the same pass. A shim would only keep the old name alive.

I should check that TimeUtil really exposes getNowDateTime and formatNow with unchanged output formats. HistoryFragment takes substring(5, 7) of the datetime, and the year comparison relies on "yyyy", so any format drift would quietly break grouping and filtering. A compile of the whole module is the main test. Beyond that, a check that queryFiltered still treats the current year as inThisYear, and that migrated rows get a parseable end time, would lock the behaviour down.